The view holders and screens across the app cast every findViewById result to its view type, as in (TextView) and (CardView). The IDE flags each of these as a redundant cast, which adds noise. The lookups should read cleanly without changing which views get bound or how they behave.

In AdapterManager's MyManager holder, every lookup is written as an explicit cast, such as (TextView) mView.findViewById(R.id.fitem_status), and it is assigned to a field already declared with that type. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the bindings for managerStatus, managerImage, managerTitle, managerDescription and managerLayout as they are. Each field's declared type keeps deciding the view class. If a layout ID ever points at a view of another class, the failure is a ClassCastException at assignment, the same as before.

The same cleanup belongs in the other adapters, in the activities and in the fragments that call getActivity().findViewById. It fits the redundant StaggeredGridLayoutManager cast in MainTransitHome as well, which is probably just as unneeded. The rest of the project still needs a look for leftover casts. The generic form probably needs compileSdk 26 or higher, and I should confirm that. Nothing behaves differently, so a clean build and a quick run of each list screen are enough.